The language chooser screen no longer builds against the rest of the app. It still points at helper packages and classes that have moved or been renamed: locale parsing, dictionary storage, the download listener, subtype creation, engine settings, drawable utilities and the event bus payload. It also calls helpers and a confirmation dialog through short names that are hard to read and no longer resolve, and it sends some analytics through a separate tracker that is being retired. The screen should compile again, show the same "add language?" confirmation, download the same dictionaries, and report the same events under the same names.

Today LanguageChooserActivity imports IoUtils from common, KeyboardChecker and AnalyticsTracker from core, DictStore from dict, DownloadListener from download, FunEvent from events, SubtypeFactory from keyboard, EngineSettings from settings, and DrawableUtils from utils. Those packages have been reorganised, so the file fails to compile. Some calls also use names whose meaning is unclear: EngineSettings.c for the engine type of a locale, IoUtils.i for turning a locale key into a Locale, and a dialog built with f_2.d_2, e, t, n, q and a. The download callback overrides onFailure2. My plan is to point each import at its current home and call each helper by its readable name, without changing what the screen does.

The dialog in showAddSubTypeTip is really a MaterialDialog builder. It shows add_subtype_tip with yes and no buttons, and the yes button calls addSubType. I will write it with MaterialDialog.Builder, content, positiveText, negativeText, onPositive with a SingleButtonCallback whose onClick receives the MaterialDialog and DialogAction, and build().show(). This uses the library directly and avoids keeping a thin wrapper whose names say nothing. The no button still just dismisses.

Analytics is the other half. Every place that calls EventTracker.logEvent* also calls AnalyticsTracker.getInstance().track or trackSimple right after it, except the new_language_choose event. I will send both through EventTracker.getInstance().track and keep every event name exactly as it is: settings_lang_dict_add, lang_dict_setting_add, settings_lang_dict_show, the three language_search_* events, language_search_input, switch_layout, checkbox, delete, layout and dimiss. The bundles and the trailing 2 stay the same. The trackSimple calls become the two-argument track(name, 2). I still need to check that EventTracker actually has that overload next to track(name, bundle, flag). If it doesn't, passing null for the bundle is the fallback.

The download path needs care. The DownloadListener override must use the name the interface declares now, onFailure, or @Override stops the build. The failure stays silent, and the subtype is still added. In downloadDictSilently, the already-downloaded check moves to DictStorage.getInstance(context).isDictDownloaded(langCode, type). It still uses only the locale and the type, with dictVar left out, as the comment says. addSubType still queues the engine-specific type from getEngineType, then 101, then type 0 with variant 15. The subtype factory and layout helper now come from subtypes.SubtypeFactory and keyboard.LayoutHelper. LayoutHelper is also used by the search adapter for display names, so both should agree on how a locale key becomes a Locale through IoUtils.toLocale.

Other code has to line up too. The event subscriber probably needs the FunEvent type from the event package, since the EventBus delivers by class, and a stale import would quietly stop events arriving rather than fail. SearchLanguageAdapter.OnAddClickListener and TouchableExpandListView are referenced from com.bralerix, and their shapes should match how the activity uses them: onAddClick(Subtype) and setTouchable. DictDownloadTask, the user-started download with toasts, is a separate path from the silent one here, and I am leaving it alone.

A test should pin down a few things. The activity compiles and opens. Confirming the add dialog runs addSubType, and declining does nothing. Each tracked event still goes out under its old name with the same extras. A locale whose dictionary is already stored starts no download. A failed info request still leaves the subtype added and shows no message.